In the average-service-year chart container, a logged-out user sees the login overlay and, in the same 160dp column, also the empty-data view or the real chart. Logged-out users should see only the login prompt. The chart data and empty state should appear only after login.

Right now the column inside AverageServiceYearChartContainer has two independent conditions. When !isLogin, it draws the Box with AverageServiceYearChartAnimation and the login button. Then, regardless of login, it checks whether companyAverageServiceYearModel is CompanyAverageServiceYearEmptyModel and draws either EmptyChartView or graphSlot(). For a logged-out user, both end up stacked in the 160dp area. The existing comments even describe this, so it was probably tolerated rather than intended. The result is that data, or the empty message, shows through or collides with the login overlay.

The simplest fix is to turn the two branches into one if / else-if / else chain. Logged out shows only the overlay. Logged in with an empty model shows EmptyChartView. Otherwise it calls graphSlot(). I'm not hiding the graph behind a visibility flag, because skipping composition also avoids rendering the chart at all. I'll update the comments to match. A test should check that when isLogin is false, neither EmptyChartView's text nor the graphSlot content is composed, and that both logged-in cases still render correctly.